The presenters start their streams through a static two-argument `Observable.subscribe(subscriber, observable)` call. That is not the normal RxJava form, and it reads oddly next to the rest of the Rx code. Subscriptions should use the ordinary instance `subscribe`, with each stream's behaviour left exactly as it is today.

In this presenter, two methods each build an `obs` and move it to `Schedulers.computation()` with `subscribeOn`. Each then wraps an empty next action, `ErrorActions.ON_ERROR` and an empty completion action in an `ActionSubscriber`. The stream is started through the static `Observable.subscribe(sub, obs)`, and the returned subscription is discarded. The standard form is `obs.subscribe(sub)` on the observable itself. It gives the same subscription without the odd argument order. I keep the subscriber, the error action and the scheduler as they are, so the only difference is how subscribe is invoked. The result is still not stored, and I leave that untouched.

Other presenters and actions use the same static pattern and need the same rewrite. Some of them also pass extra `subscribeOn` flags or reference nonstandard buffer and error constants. Those call sites probably need their constants moved to `RxRingBuffer.SIZE` and `InternalObservableUtils.ERROR_NOT_IMPLEMENTED`, and each one still needs a look. A test should check that both methods still subscribe on the computation scheduler and send errors to `ErrorActions.ON_ERROR`.